When shop sections are scrolled and their views get recycled, the wood separator lines between products pile up. Each rebind draws another separator on top of the old ones, and they can show in the wrong section's colour. Each section should show exactly one separator, in its own colour.

Right now `addDecoration` builds a new `ShopSeparatorDecoration` using the item's decoration colour and attaches it to `holder.section`. It never looks at what the RecyclerView already has. If this runs on every bind, which is probably the case, a recycled holder keeps the separators from its earlier binds. They stack up, drawing the divider several times and in leftover colours. The simplest fix that still lets the colour follow the item is to remove the old separators before adding the new one.

I loop from `getItemDecorationCount() - 1` down to 0 so that removing by index does not shift entries I have not checked yet. I only remove decorations that are `ShopSeparatorDecoration`, so any other decoration on the section is left alone. I could instead keep one decoration per holder and just update its colour. That would need a field on `ShopSectionViewHolder` and a change to the view holder, so clearing and re-adding is the smaller change here. A test should bind the same holder to two items with different colours and check that exactly one `ShopSeparatorDecoration` remains and that it carries the second item's colour.